In the delete-users-from-roles handler, the local that holds the parsed UserDBId value is called userDefnIndex, which suggests a definition index rather than the user database id. Readers can mistake it for another field. The variable should carry a name that matches the UserDBId request field, in line with the other NGO handlers, with no change in behaviour.

The handler parses the UserDBId element from the input XML into an int named userDefnIndex. That value is used twice: as the first parameter of the PRTDeleteUsersFromRoles call, and as the last argument to JTSDBError.getMessage when the status is negative. The name reads like an index into some definition table. Someone reading the error path could think a different identifier is being passed, when it is really the user database id from the request.

I'll rename it to userDBId so it matches the XML element. The same rename is going into sibling handlers such as NGODeleteUser, NGODeleteServices and NGOAddGroup, so the naming stays consistent. This is a local rename within the try block, covering the declaration and both uses, so nothing outside the method is affected. A test only needs to confirm behaviour is unchanged: the same UserDBId reaches parameter 1 of the procedure, and the error lookup on a negative status still receives it.